The speedometer screen's test does not behave the way the app behaves on a device. The app targets SDK 29, where registering a GpsStatus listener works. Under the test runner's default location shadow, that registration is refused at newer SDK levels, so the test exercises a path real users never hit. The test also never checks that starting a trip continues the timer from time already accumulated. It only checks a fixed "00:00:03" display. I want the test to match device behaviour and to confirm that a resumed trip's chronometer picks up the stored elapsed time.

The test starts Activity_SpeedoMeter through start() and clicks ivSpeedStart. It checks that GpsServices is the started service, builds and runs that service, and feeds three fixes. It then asserts the average speed, distance, speedometer value and "00:00:03" in tvTime, and finally clicks again to stop. The LocationManager behind all this is Robolectric's stock ShadowLocationManager. That shadow rejects GpsStatus listeners above SDK 30, even though an app targeting 29 has them accepted on a real device. So when the activity or service registers a status listener, the test sees something a user never would.

I don't want to touch production code for a test-runner quirk. The narrowest fix is a small shadow, declared inside the test class and wired in through @Config(shadows = ...). It extends ShadowLocationManager and overrides only addGpsStatusListener, which returns true, and removeGpsStatusListener, which does nothing. Everything else, including the location fixes the test pushes in, keeps the stock shadow behaviour. I could pin the whole test to SDK 29 instead, but that would change far more than the listener handling. I'll document the intent in a one-line comment on the shadow.

For the timer, I seed Activity_SpeedoMeter.meterState1.elapsedTime with 90000 before the start click. Then I assert that activity.timeView.getBase() equals SystemClock.elapsedRealtime() minus 90000. Both sides read the same paused looper clock, so the comparison is exact. This checks that a start honours previously accumulated time rather than resetting to zero. The existing "00:00:03" check on tvTime probably stops holding once 90 seconds are pre-seeded, and it was tied to how the clock advanced during the fixes anyway. I'll drop it and rely on the chronometer base check, which states the rule directly.

One thing still needs a look. meterState1 is static, so the seeded value may leak into other tests in the class unless something resets it between runs. I should check how the other tests set up that state. The tests should pin down that the start click still launches GpsServices under the new shadow, that the speed and distance assertions stay the same, and that the stop click still stops the service.